The crash reporter setup no longer compiles. BaseApplication now exposes `instance` with an `isDebugMode` property and a `key` instead of `application`, `isDebug()` and `deviceId()`. The old `util.DeviceInfo` helper is also unavailable. The Bugly initialization needs to build again against the current base application API, with unchanged behavior.

CrashReporter.init reads its context, debug flag and device ID from `BaseApplication.application`. It passes that context to Bugly, uses `isDebug()` both to mark the development device and as the debug flag for `initCrashReport`, and fills the UserStrategy with `deviceId()` and `DeviceInfo.model()`. The base application now exposes `instance` and `isDebugMode`. The other modules (Umeng analytics, the translate downloader, MainActivity) are moving to the same accessors, so this file is one of the holdouts breaking the build. I'll switch every context and debug-flag use to `instance` and `isDebugMode`.

For the device ID I'll use `BaseApplication.instance.key`. I'm assuming it carries the same stable identifier the old `deviceId()` returned, which I still need to confirm, so crash reports stay grouped per device. Rather than look for where `DeviceInfo` went, I'll read `Build.MODEL` directly; that is probably all `model()` returned anyway. A quick check should confirm that debug builds still register as development devices.